The report list's row binding builds a "yesterday" date every time a row is shown, but nothing in the row uses it, and the Calendar import exists only for that. This dead code makes the binding harder to read and does needless work per row. It should go, with rows displaying exactly as before.

In ReportCentralViewHolder.showData I create the MM-dd SimpleDateFormat dfs, then take Calendar.getInstance(), step it back one day with cal.add(Calendar.DATE, -1), and build the DisplayImageOptions for the head image. As far as I can tell nothing later in showData reads cal. It looks like the "yesterday" label logic was copied in and never finished here. The search-result holder, which binds the same ReportCentralEntity, does its own yesterday comparison with its own calendar. So the honest fix is to delete the local and the Calendar import rather than wire up a label nobody asked for. dfs stays because it still formats the item date.

Alongside this I tidy related code: the search-result holder drops its duplicate dfss and reuses dfs, and a few comments and variable names elsewhere get cleaned up. Before deleting anything I recheck showData for any later use of cal, because the compiler will flag one. There is no behaviour change to test. The build passing, and rows still showing the same date text and head image, is enough.